Signing in with a social account such as ESIA or VK ID cannot finish today. After the provider's page hands back a code, the SDK has no way to send that code for the current sign-in process and get the next step. Without this, social sign-in stops halfway.

LoginRepository currently only handles entering an identifier. It reads the API answer and maps it to a success or error response. Nothing submits an OAuth code for a running process. The new ESIA and VK ID business logic both need one call that takes the processId and a provider-tagged request, and returns the next step as a Result<Process>. With that, the two screens can fold it into CodeSuccess or CodeFailure.

I'll add enterOauthCode, typed on the shared LoginEnterOauthCodeRequest base. Each provider subclass carries its own fields: VK ID sends just the code, and ESIA sends the code and the state. One repository method then serves both. I won't add a method per provider. The method delegates to api.process with the "/processes/$processId/oauth" path and skips the read-and-map step the identifier call uses, since the answer is simply the next process. The callers cast failures to Failure, so api.process probably needs to fail with that type. That is worth checking. A test should pin down that the code goes to the process's oauth path and that the returned step drives navigation.